The price popup tests wait for the pay button's label to move off "Buy now" before interacting. That label no longer reliably shows that the server data has arrived. The tests should instead wait until the server-provided content is actually on screen, so they are not flaky or blocked.

Today `openShop` clicks Home's `tvShop`, finds the `PricePagePopup`, and waits for two things: the `price_recycle_view` list has children, and `btn_pay` text differs from "Buy now". The doc comment says the buttons come from the server, so the label change was used as a signal that the server response had landed. Probably the server now supplies the plan benefits instead. If so, the pay button's label is no longer a trustworthy sign of that. It might keep reading "Buy now", which would hang the wait, or it might change for unrelated reasons.

The better readiness signal is the benefits list itself, `recycle_view`, having at least one child. That ties the wait to the data the server actually delivers. I'll update the comment to say "benefits". `PricingFragmentTest` uses the same `btnPay` check in its setup waits, so it needs the same swap to `recycleView.childCount > 0`. Its later assertion of "Downgrade" on `btnPay` stays as it is.